The train time shown from a QR code's "period" (seconds) is sometimes one hundredth of an hour too low. A period that is an exact number of hundredths of an hour can appear as the next value down. Hours should always show the exactly truncated two-decimal value.

Today the code divides the period by 3600 as a double, multiplies by 100, and casts to int to truncate to two decimals. The trouble is that the double quotient is rarely exact. When the true value is a whole number of hundredths, which happens when the period is a multiple of 36 seconds, the product can land just below that integer, and the cast then drops a full hundredth. A value that should read like 0.57 can come out one hundredth lower. Adding a small epsilon before the cast would hide this, but it is fragile. Doing the truncation in integer arithmetic, as period × 100 / 3600, is exact by construction.

I widen the period to long before multiplying, because an int period × 100 could overflow for very large values. Integer division truncates toward zero, just as the cast did, so negative inputs behave the same. The result then becomes a double again only for DecimalFormat. The earlier double `times` computation is now redundant, but harmless. I also update the comment, since the truncation now comes from the division and not the cast. Tests should check that 3599 gives "0.99", 5400 gives "1.50", a missing period gives "0.00", and that multiples of 36 seconds show their exact hundredths.